The intents that launch SubSectionActivity pass bare integers for "flag_fragment" and "menu_fragment_id", such as 9 and 5 when opening a sede's detail. These numbers are unreadable and easy to get wrong. Every caller should use named values instead, with the same behaviour.

Right now the Sedi page fragment opens a sede's detail by starting SubSectionActivity with "flag_fragment" set to 9 and "menu_fragment_id" set to 5. The activity probably switches on these values to choose the child fragment and the menu section. Nothing at the call site says what 9 or 5 means. The same bare numbers appear elsewhere: 5 for anagrafiche in SedeFragment and the other Sedi, 12, 24 and 25 for sede flows, 1 and 9 for contatti, and 50 with 4 for pacchetti. A typo would quietly open the wrong screen.

I'll refer to the flag by a named constant on SubSectionActivity, FLAG_SEDE_DETTAGLIO. The menu id will come from MenuMap, as FRAGMENT_ANAGRAFICHE, and this file needs that import. I'm keeping the int extras rather than moving to an enum so the receiving side and any saved state don't change. Each constant must equal the number it replaces, so FLAG_SEDE_DETTAGLIO has to be 9 and FRAGMENT_ANAGRAFICHE has to be 5. I still need to check that in their definitions. A test should confirm that this click still opens the sede detail under the anagrafiche menu.